The AI effect editor only ever works on the photo it was opened with. When the user picks a different photo from the gallery while the editor is open, nothing happens. The editor should instead show the new photo, load the effects available for it, and apply the effect the user had chosen to the new photo. Results made from the old photo must never appear on the new one. The editor also has to build against the current APIs of the file mapper, the subscription status and the event bus, which it no longer matches.

Right now the view model sets its UI state once during init and then calls startEditProgress. That function sends the clicked-item event, prepares the request file through fileMapper, asks alchemyController.save for the effects list, and then applies the target effect if one was picked. Applied results go into itemIdToResultFilePathCache, which is keyed only by effect id. Nothing in the class clears that cache, so reuse is correct only while the source image never changes. There is no way to swap the image, and if I added one without touching the cache, choosing an effect again would return a file made from the old photo.

I'll add a public method that takes the new image path. It cancels filterJob so a load still running for the old photo cannot write its filters into the new state. It sets lastSuccess to null and clears the cache. Then it launches a new job that first sets a fresh AiEffectEditUiState: the new path, its bitmap ratio, no applied file and an empty filter list. After that it calls startEditProgress with the current editItemId. The order inside the launch matters, because startEditProgress writes through _state.value!!.copy and its own comment says it relies on the state already being set.

I could key the cache by image path and effect id instead of clearing it. Only one source image is relevant at a time, so keeping entries for old photos just holds files nobody will ask for. Clearing is simpler and matches how the class already thinks about the cache. I'll rewrite the comment on the cache to say the media replacement clears it. I'm also making editItemId public. The fragment probably needs to read or set which effect gets reapplied when the photo changes, and that keeps the fragment from passing the id around separately.

Edge cases. If editItemId is null, startEditProgress gets null and should only list the effects. It would be worth confirming that path still hides the progress correctly. The pro-effect check still runs against the freshly loaded filters, so a pro effect picked on the old photo is reported through the error LiveData for the new one, just as on first load. The method only cancels filterJob. Whether editProgressJob also needs handling when a swap happens mid-apply still needs a look.

The rest is keeping the class in line with its dependencies. AiEffectSelectedFileMapper now takes bitmapSaver and errorCallBack, and I'll pass AiFiltersErrorHandler. Its methods are now mapToRequestFilePath and mapToResponseFilePath(imageUrl). They run on Dispatchers.IO, report failures to the callback and return their input instead of throwing, so a mapping failure won't reach the catch path here. The subscription status is now read through hasActiveSubscription() and the invoiceToken property, in every place it is used: the subscription observer, the apply path, the click handler, the effects load and the post-load check. EventBox.send becomes sendEvent. EventRequest.from now exists and drops parameters whose value is null, which fits the nullable ids passed here.

A test should do the following. Apply an effect on one photo, replace the media, and select the same effect again. The controller should be called again rather than the cached path being returned. Right after the replacement, the state should hold the new path, a null applied file and an empty filter list, and it should later be filled from the new load. If the replacement happens while the first effects load is still in flight, the first load's filters must never reach the state.